Two spots in PeopleStatusService declare a local variable that is used only once: the cursor loop that collects column-3 values into the list, and the handler's switch on the message code. Inline both so the code reads more directly, with no change in behaviour.

In the cursor loop, the code reads column 3 into a local named phoneNumber and then adds it to list. The name is misleading, because the comment just above says column 3 of SIP_PEOPLE_PROJECTION is matched against the server "user" values, not a phone number. Passing cursor.getString(3) straight to list.add removes the wrong label and leaves the comment to explain the column. In handleMessage, the local what only copies msg.what for the switch, so switching on msg.what directly says the same thing. I keep the comment, the loop, the later contains check against bean.number and the case labels as they are.

Neither edit changes what runs. The values stored and the branches taken are identical, including when getString returns null. No other code depends on these locals, so nothing else needs to change. Any existing tests of the status sync and the handler should still pass without modification.